When partner data switches to a key that is not yet cached, the current value becomes null, and the next backend response is accepted whatever key it carries. A late response for the old partner can then be taken as current and passed to listeners. Once partner data has changed, only responses for the new key should be accepted, so stale data never reaches listeners.

In the partner-data-changed path, setCurrentValueFromCache looks up the new index key. If that key is not cached, the current value stays null, and the comment says the next keyed response is accepted regardless of its key. The response handler writes every item to the cache and then treats it as current if getCurrentEntryValue() is null or updateMatchesCurrent matches. A null current value therefore lets any in-flight response for the old key through, even though cancelQuery is called. Cancelling the query probably does not stop a response that is already on its way.

I'll record the key we expect, expectedIndexKey, under dataLock when partner data changes, along with a flag hasExpectedIndexKey. When the current value is null, a response is accepted only if the flag is unset (no change seen yet, so the old behaviour stands) or its getIndexKey() equals the expected key. The flag lets the initial state stay unaffected without a null sentinel. The cache write still happens for every response. The comment needs updating too. Tests should cover three things: after a change to an uncached key, a late old-key response is ignored and the listener is not called with it; a new-key response is accepted; and before any partner change, a response is accepted with a null current value.